When someone signs in and picks who is learning, the app does not keep that account's token and id as the master account's. Switching between linked profiles then has no master account to return to. The signed-in account's credentials should be remembered for that switch.

WhoLearningFragment can set the plan icon and rebuild the linked-profile list from a ConnectedProfileResponse. Nothing here records which account is the master one. The profile switch goes back to the master account, so it needs the signed-in token and id stored somewhere. I'll add a small fragment method, updateMasterZalnoniaToken, that writes both through persistenceManager with setMasterZalnoniaToken and setMasterId.

The token can be null. A null token should not overwrite a stored master token, and the id should not be saved without its token. So the method returns early on null, and I write the token and id together, each through its own setter. The id is a non-null String. The callers still need to be wired in, probably from the connected-profiles result alongside the view model's saveCachedEmbibetoken. A test should check that a non-null token stores both values and a null token stores neither.